VendorContact is currently an empty message. It carries only unknown fields, so the program has no way to say how to reach a vendor. We need the vendor's email address and phone number on it, readable and writable through the usual builder and the wire encoding. These are personal details, so they must not leak into logs through toString, and redacting the message must drop them. This matters because Vendor is about to carry a primary contact, and bill-pay flows need real contact data to hold and round-trip instead of silently discarding it.

Right now VendorContact is a Wire message with no declared fields. Its constructor takes only unknownFields. equals and hashCode look only at those bytes, toString prints an empty body, and the adapter's encodedSize, both encode methods and decode deal only in unknown fields. Any email or phone that arrives on the wire ends up as opaque unknown bytes. redact clears the unknown fields, so those bytes are lost there. Nothing typed can be read or set.

The need comes from Vendor, which is being filled out alongside this class and now holds a primary_contact typed as VendorContact. Vendor's header comment says its tags are this program's own numbering. I'm treating VendorContact the same way: email_address as tag 1 and phone_number as tag 2, both STRING.

The change is to add the two fields the way Wire generates them. That means final public fields with WireField annotations, a convenience constructor that passes ByteString.EMPTY, and the full constructor. newBuilder copies the fields across, equals and hashCode fold them in with the usual 37 multiplier, and the Builder gets public fields plus fluent setters. The adapter needs encodedSizeWithTag for each field and a forward encode in tag order. The ReverseProtoWriter encode goes the opposite way: unknown fields first, then tag 2, then tag 1, so the output reads forward correctly. decode gets cases 1 and 2 before the default unknown-field handling. BillerAccount is getting its nickname field in exactly this pattern, and I want the generated-style files to look uniform.

Both fields are personal data, so I mark them redacted = true in the annotation. That is the one deliberate difference from BillerAccount's nickname, which prints through Internal.sanitize. For VendorContact, toString appends a field only when it is non-null and prints the two block characters instead of the value. redact nulls both builder fields before clearing unknown fields. Keeping the standard redaction path, rather than inventing a custom masking helper, means any caller that already relies on ADAPTER.redact gets the right behaviour without changes.

Edge cases: both fields are nullable. Null values are skipped by encodeWithTag and contribute zero to encodedSize. hashCode treats null as 0, and Internal.equals handles nulls on either side. A message with neither field set should still print as "VendorContact{}". The replace(0, 2, …) call relies on each field fragment starting with ", ", which both do.

Callers that used the old single-argument constructor will break. I need to check whether anything constructs VendorContact directly. Most code probably goes through the Builder, which keeps working. Vendor's adapter will encode and decode primary_contact through VendorContact.ADAPTER, so the two must agree.

Tests should round-trip a contact with both fields, with one field, and with none through the adapter, comparing with equals and hashCode. They should encode with both the forward and reverse writers and assert the bytes match. toString must never contain the raw email or phone. redact must return a message with both fields null. A payload carrying an extra unrecognised tag should keep it in unknownFields through decode and re-encode.